The version-update dialog code in MainActivity uses misleading local names. The inflated view is called `dialogCityBinding` though it is neither a city dialog nor a binding, and the close button is `tvCancle`, a misspelling. The names should say what the objects are so the update flow reads clearly and matches the sibling activity, with no change in behaviour.

When `versionCode.toInt()` is greater than `CacheUtil.getVersionCode(aty)`, MainActivity inflates `R.layout.dialog_version`, looks up `tv_content`, `tv_close` and `tv_next`, and wires close to dismiss, finish all activities and `exitProcess(0)`. It wires next to dismiss and start `AppUpdater` with the download URL. Otherwise it calls `getLuckList()`. The logic is fine. The problem is the names. `dialogCityBinding` looks copied from a city-picker dialog and suggests a view-binding object when it is a plain inflated View. `tvCancle` is misspelled and also mismatches its `tv_close` id.

I'm renaming them to `dialogView` and `tvClose`. That matches the id and the naming I'm also applying in MainActivity2's update dialog. I could switch to a generated binding class for the layout, but that changes more surface than a rename needs, and I'd still have to confirm binding is enabled for this layout. The rename is local only. Every use inside the block, including the `AppDialog.showDialog` argument, has to follow. There's no behavioural edge case. A test would only need to confirm that close still exits the app and next still starts the updater.